On the donate subscribe page, choosing any subscription option always acts as if the first one was picked, so users cannot select the tier they tap. The preview image update can also crash when its render finishes after the fragment has detached. Selection should follow the tapped item, and the preview should update reliably.

In the onSelect callback, whenever mItems is non-null the incoming item is replaced with mItems.get(0). Every tap therefore resolves to the first entry. I want the tapped item, but still taken as the instance from mItems, because later code compares against the current selection ("picking the same object again is ignored"). I look it up with indexOf, which uses equals. If the item is not in the list, indexOf returns -1, and Math.max(0, …) falls back to index 0. That keeps the old behaviour as a safe default and avoids an out-of-bounds access. It assumes mItems is non-empty, which the old code assumed too.

OnRenderComplete arrives asynchronously. getActivity() returns null once the fragment is detached, and the call then throws. I post to the UI thread through NvEventQueueActivity.getInstance() instead, since that is probably the long-lived host activity. I should check that getInstance() cannot be null at that point. A test should check that selecting the second item shows the second item, and that a render finishing after detach does not crash.